The generated website activities produce lint and IDE warnings. They cast the result of findViewById even though the call infers its return type, and the newer onReceivedError overload makes a call to error.getErrorCode() that does nothing and whose result is discarded. I want these warnings gone across all Website activities, with no change in behaviour, so real problems are not buried in noise.

In this activity, onCreate casts findViewById(R.id.webView1) to WebView and findViewById(R.id.contentAdLayout) to LinearLayout. onDelayedAdLoad casts the content ad layout inline before passing it to AdLoader.loadAd. With the generic findViewById, the compiler infers the target type from the assignment, so these casts are redundant. For the inline argument, inference probably works from loadAd's parameter type, though I still want to check that signature. The API 24 onReceivedError overload also calls error.getErrorCode() and throws the result away. That is a leftover statement with no effect, because both overloads already route through showRetryDialog with the URL. I will drop the statement rather than log the code, since logging would be a behaviour change I was not asked for.

This file keeps its LinearLayout import because the local footer variable is still declared with that type. In the sibling Website activities the cast was the only use, so their imports become unused and should go too. The other Website activities need the same edits. Nothing observable should change: the same views are bound, the same ads load, and error URLs reach the same dialogs. A clean compile with fewer warnings is the real check, and a smoke test of page load and the retry dialog is enough.